Every setting type (bool, number, mode, colour, keybind) repeats its own near-identical code to write its value to the config JSON and read it back. Config saving should keep working the same way without each new setting type needing that boilerplate.

Right now Setting declares toJson and fromJson as abstract. BoolSetting, NumberSetting, ModeSetting, ColorSetting and KeybindSetting each implement them the same way: wrap get() in a JsonPrimitive, then read back with getAsBoolean, getAsDouble, getAsString or getAsInt and pass the result through set. Only the element type changes. I plan to give Setting a shared static Gson. toJson becomes GSON.toJsonTree(value). fromJson deserialises into defaultValue's runtime class, needing an unchecked cast to T, and still goes through set. Then the overrides and their gson imports can go from all five subclasses.

Using defaultValue.getClass() assumes that the default's class is the exact type to deserialise into. For Boolean, Double, String and Integer that holds. Any other Setting subclass with a richer or generic value type still needs a look, and it may need its own override, especially one that should return null because it is never saved. Values still go through set, so accept keeps rejecting unknown mode names, and a JSON value of the wrong kind should still throw, as the fromJson doc says. Tests should round-trip each type, including an unbound keybind at -1, a fractional number and an ARGB colour with high alpha. They should also check that a stored mode outside the list leaves the current value unchanged.